Every Robolectric test that needs a signed-in user repeats the same line: bind IAuthorizer in the Injector to a fake authorizer built from an access token. This knowledge is spread across many test classes. Tests should sign in, or sign out with a null token, through a single shared test-support helper, so that changing how a fake sign-in is wired means editing one place.

Right now AppCalendarTest's setUp, like the other test classes, calls Injector.bind(IAuthorizer.class, TestSupport.fakeAuthorizer(token)) directly. That means each test imports IAuthorizer only for this, and some also import Injector only for this. Some tests also pass a null token to simulate being signed out, for example PlatformCallsTest and ShareTest. I will add TestSupport.signIn(token) and have it do the binding. Then every call site becomes one call. Any import that is no longer used can be dropped. In AppCalendarTest I can remove the IAuthorizer import, but Injector stays because getInstance(AppCalendarManager.class) still uses it.

The helper has to accept null and behave as it does today with fakeAuthorizer(null). Otherwise the signed-out tests would change meaning. fakeAuthorizer can probably stay as it is, with signIn built on top of it. I will check that no test still needs a direct bind. The existing suites already cover this: calendar, share and platform-call tests that rely on an authorized user must still pass, and so must the null-token paths.